The chat room presenter is hard to follow because most of its observer fields are named for something other than what they do. joinQueueObserver serves room closing, emojiObserver serves the seat-type call, flagObserver serves muting, and subscribeCancelObserver serves kicking from a seat. The string field roomId never holds a room id: it holds sent message text or a gift id for the failure dialog. It also clashes with real room-id parameters in the same class. Please rename these so each name matches its use, with no change in behaviour, so the next person editing this class is not misled.

Today each observer is built once in the setup block and then passed to exactly one or two API calls. The names mostly don't match those calls. joinQueueObserver is used by both closeRoom overloads, giftListObserver by addSeat(String), and speakerModeObserver by the seat-settings call. userListObserver goes to updateRole, flagObserver to toggleMic inside muteUser, and statusObserver to hugOffSeat. emojiObserver serves setSeatType in addSeat(long, int). roomInfoObserver goes to syncGiftInfo, batchGiftObserver to uploadVideoGift, sendGiftObserver to sendMessage, and subscribeCancelObserver to kickSeat inside setManager. Anyone tracing a callback has to work out each pairing by hand. That is the whole problem: the code works, but its names point readers at the wrong features.

The worst case is the String field roomId. sendMessage stores the message content in it, and sendRoomGift stores String.valueOf(giftId). The two send-gift error handlers, the balance error handler and ErrorObserver all read it to decide whether to show the failure dialog, and pass it along as the dialog's content. So it is really "the last thing we tried to send". It also shares a name with actual room ids. In sendMessage, the argument passed straight after this.roomId = content looks like it reads the field back. It must actually resolve to the method's own roomId parameter, or the method would send the content as the room id. uploadVideoGift also has a long roomId parameter. I'll rename the field to sentContent. Then sendMessage plainly passes its roomId parameter to the API and stores only the content for the dialog.

For the observers I'll name each one after the presenter method or API action it serves: closeRoomObserver, addSeatObserver, modifySeatObserver, updateRoleObserver, muteUserObserver, hugOffSeatObserver and seatTypeObserver. The others become giftInfoObserver, videoGiftObserver, sendMessageObserver and kickSeatObserver. The code offers another option: folding some observers together, since several share an ErrorObserver and a simple success handler. I'm not doing that. Sharing one ApiObserver across calls would change cancellation. setManager cancels kickSeatObserver before each request, and cancelRequestOnDestroy cancels a specific set. Merging instances would change which requests those cancels hit. A pure rename keeps every instance and every wiring exactly as it is.

Edge cases are about not changing behaviour. The null checks before cancel in cancelRequestOnDestroy and setManager have to follow the renamed fields. The empty-or-null test on sentContent must keep its meaning: no dialog until sendMessage or sendRoomGift has run. The dialog type stays as it is: 101 in the two send-gift handlers, 102 in the balance handler, sendType in ErrorObserver. The comments that talk about the stored room id need rewording to talk about sentContent, or they will keep misleading people. The log tags such as "sendGiftObserver" are plain strings, so I'll leave them alone.

All the fields are private, and all their uses are in this class, so nothing else should need to change. It's still worth searching the project for reflection or tests that reach these fields by name. Fields I'm not renaming, such as giftPriceObserver, queueObserver, sendEmojiObserver and priceObserver, keep their current names and uses.

A test should check that behaviour is unchanged. After sendMessage with some content, a forced error should call onSendMessageFailed with that content and the stored sendType. The sendMessage API should get the caller's roomId, not the content. After sendRoomGift, a failure should report the gift id as a string with type 101. Before either call, no dialog should appear. setManager should still cancel the earlier kick request before starting a new one.